Dialogs across the app are built with a project-local AlertDialogBuilder. Its import path differs from file to file (app.alert, app.dialog, alertdialog, dialogs), and some code also needs a companion AlertDialog2 type. The song menu's delete, info and playlist dialogs, and the other dialog call sites, should be built with the standard AndroidX AppCompat dialog builder. That gives one consistent, maintained implementation and lets the custom wrapper be retired.

In this song menu listener, three paths build a dialog through AlertDialogBuilder from app.alert. The delete confirmation inflates dialog_delete. The info panel uses InfoMusicItemBinding on owner.filterPanel. The list dialog uses DialogBinding on owner.listHolder. Each one calls setView and then create on the builder. Other call sites import a builder of the same name from different packages, and two of them work with an AlertDialog2 result. Keeping these wrappers in line is the cost. AndroidX's AlertDialog.Builder offers the same setView, setTitle, setMessage, setCancelable and create methods, so swapping the constructor and import is enough here. The surrounding logic can stay as it is. I could unify on one of the custom packages instead, but that keeps a homegrown class alive for no clear gain.

Every file that references the wrappers has to be updated, including any code that declares AlertDialog2 variables, which become AlertDialog. After that I should check that nothing else imports the custom classes before removing them. The activity passed to the builder probably needs an AppCompat theme, so that is worth confirming. A test should open each of the three dialogs and check that the custom view is shown and that its buttons still respond.